FolderRefreshTask builds each sort-state snapshot with two extra positional arguments, false and 2, whose meaning cannot be read at the call site. The sort state for folders should be published from just the folder list, so the call is readable and stays consistent with how the holder is built elsewhere.

FolderRefreshTask emits to model.sortState twice. The first emit follows the FolderGrouping pass. The second follows HiddenFoldersUpdater, once hidden folders are added. Both emits are guarded by scope.isActive, and both wrap model.folders in ItemsHolder with a trailing false and 2. Those two literals are unexplained. They seem to be settings the holder should own, not values this caller passes in. I want the holder to take only the item collection, so both call sites pass just model.folders.

The two emits must stay identical, and the isActive guards and the loadingState true/false bracketing stay as they are. The ItemsHolder definition probably needs its constructor reworked. Any other callers still passing the extra arguments need a look. The sort-state continuation classes are also moving to a different Continuation base, so that should be checked to compile alongside. A test should confirm that a refresh emits a holder containing the grouped folders after each phase. It should also confirm nothing is emitted once the scope is cancelled.